ScreenWalkTest overrides press() in Device with a near-copy of the whole touch routine, only so it can add its own assertions. The two copies can drift apart. The subclass should keep its checks, that a view has non-zero size, is on screen, and receives the touch, while reusing the base press logic.

Device.press computes the view's centre in its root window. If the centre falls outside the window, it falls back to performClick. Otherwise it dispatches ACTION_DOWN and then, straight after it, an ACTION_UP whose event time is 50 ms later. ScreenWalkTest repeats all of this just to assert zero size and off-screen position and to check touchTarget between the down and up events. I plan to add two protected hooks to Device. inSight(v, centreInWindow) decides whether a real touch happens, and by default it returns the bounds check, so other subclasses keep the same behaviour. touchedDown(v, window) runs while the finger is down and does nothing by default.

I chose hooks over a full override because the subclass only differs at those two points. The condition is inverted: the fallback runs when inSight is false. ScreenWalkTest then asserts size and centreInWindow and returns true, then checks the touch target in touchedDown. Its name and context text move into small helpers. One thing needs a look. The old override did requestRectangleOnScreen, runFor(100) and frame() before measuring. Since inSight's comment says "once scrolled into sight", the base press probably already does this before it measures, but that should be checked. A test should confirm that off-screen views still fail the assertion rather than falling back to performClick.